The view binding class for the hide-balance tip fragment in the home module looks up its view IDs through a `com.zalrilio.android.home.R$id` class. Java source cannot reference a nested class that way, so the file does not compile cleanly as source. The binding should resolve the same IDs through the module's normal `R.id` members, so the home module builds. Its lookup and null-check behaviour should stay exactly as it is.

Right now `FragmentHideBalanceTipBinding.bind` imports `com.zalrilio.android.home.R$id` and reads every view ID from it: `tip_action_button`, `tip_animation_view`, `hideable_balance`, `tip_title_text` and `tip_description_text`. Each ID goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The `$` is the binary name of the nested `id` class. Source code has to write it as `R.id`, and a top-level class literally named `R$id` is probably not what the build generates. So the fix is to import `com.zalrilio.android.home.R` and use `R.id.<name>` at each site. I could also import `com.zalrilio.android.home.R.id` and keep bare `id.tip_action_button` references. But that clashes with the local variable `int id` in `bind`, so qualifying through `R` is clearer.

The lookup order stays as it is. The `hideable_balance` root is still found before `LayoutHideableBalanceBinding.bind` runs on it, and `tip_title_text` comes after, as the existing comment says. The `missingId` fallthrough is also untouched. Other binding classes in the project probably use the same `R$id` form and need the same fix. `LayoutHideableBalanceBinding` in the core module is one to check. A test should inflate the fragment layout and call `bind`, and confirm every field resolves to a view. It should also remove one child, such as the title text, and check that the missing-ID path still reports that view's resource name.